Fragments used as pager pages hold on to their ButterKnife-bound views after those views are destroyed. When a page scrolls out of reach, the fragment stays alive but its view is torn down, so the bound fields keep pointing at dead views. The view references should be released whenever a fragment loses its view, across all fragments that bind with ButterKnife.

Right now `AppListFragment` calls `ButterKnife.bind(this, view)` in `onViewCreated` and discards the result. Fields such as `progressBar` therefore keep referencing the old view hierarchy for the life of the fragment. In a pager, a page that goes out of reach keeps its fragment instance but loses its view, so the stale references pin the old views in memory. They also let a presenter callback write into views that no longer exist. The remedy ButterKnife provides is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. Binding stays in `onViewCreated`, ahead of `load()`, so nothing changes on creation. The binding runs again when the view is recreated.

The same pattern has to go into `ContactFragment`, `CatalogFragment`, `TestFormFragment` and `AboutModelFragment`, since each binds the same way. Subclasses of `AppListFragment` probably inherit the cleanup without further changes, but any that override `onDestroyView` need a look. A callback that arrives after unbinding will now find null fields instead of detached views, so presenter paths that touch views late probably still need checking. A test should rotate through pager pages and confirm that the bound fields are null after `onDestroyView` and rebound when the view returns.